The settings fragment that registers the tablet and fills the consent-form PDF uses local names that say nothing: c0, values1, values2, json1, spath1, is5, reader4, fields1. Readers have to trace each one to learn what it holds, and the numbered suffixes suggest variants that do not exist. Related list fragments have the same problem with names like currentDxdc, dxdx, moudles and dcdx5infos, and one method is misspelled handlResult. I want these renamed to plain descriptive names so the code reads clearly. Behaviour, stored values and output files must not change.

In this fragment, initData opens a cursor named c0 on 服务器配置 and prefills etCode and etName from the first row. The server-saving code deletes every row and inserts a ContentValues named values2. SaveConfig casts the response to a LinkedTreeMap named json1 and writes 系统设置表 through values1. createPdf builds spath1, opens the asset as is5, wraps it in reader4, and stamps through fields1. createPng and createPngByIum both take their path as spath1. None of these numbers mean anything. There is no c1, no reader3 and no second json map in these methods, so the suffixes only make a reader wonder what else exists.

The fix is a rename and nothing more. Each method has at most one ContentValues, so plain values fits in both SaveServer and SaveConfig. cursor fits the single query in initData. config describes the org_id/dept_name map better than json1, because by then it has already been deserialized. In the PDF code I use pdfPath for the output file, template for the asset stream, reader for the PdfReader and fields for the AcroFields. The same pdfPath name goes on the parameters of createPng and createPngByIum, so the path keeps one name from createPdf into the renderers. I keep fillPdf, descriptor, pfd and pdfDocument, since they already say what they are. I also leave the Chinese column and table names alone, because they must match the schema. I could also tidy the method names SaveServer and SaveConfig, but renaming methods widens the change beyond locals. I keep this pass to variables and parameters here. The one method rename, handlResult to handleResult, is a plain misspelling and sits in its own fragment.

The risk in a local rename is shadowing. If the fragment has a field named cursor, values, config, reader, fields or template, the new local would hide it. A later edit in that method could then hit the wrong one. I still need to check the fragment's fields, and whatever BaseFragment exposes, before settling on these names. Inside createPdf, the name parameter stays as it is and must not collide with any of the new names. Every use inside each method has to move together. For example, fillPdf is built from reader and from pdfPath, reader.close() has to follow, and createPngByIum must receive pdfPath. Because createPng and createPngByIum are private, a change to their parameter names cannot affect any caller.

The other fragments get the same treatment. In HomeDcdx0Fragment and HomeDcdx1Fragment, the field currentDxdc becomes currentDcdxInfo, and it is assigned in the long-click handlers. Any other reader of that field in those files has to be updated too, and I will search for it. The query result list becomes dcdxList, and the per-row object becomes dcdx. In HomeDcdx1Fragment, startMain's parameter becomes dcdx and moudles becomes more. In HomeAuthFragment the method rename has one call site, in the OCR handler.

I keep every comment that explains behaviour, such as the single-row invariant between SaveServer and initData and the rule that the stamper is closed before rendering. Where those comments name variables, they should still read correctly after the rename.

No behaviour changes, so the main check is that the project compiles and that the flows run the same. After registration the fields should still prefill from 服务器配置. 服务器配置 and 系统设置表 should each still end up with one row holding the same values. Stamping the consent form should still write zqtysmb.pdf with the name flattened in and render its first page. On the list screens, long-press and load-more should behave as before.